The settings dialog stops after the theme choice. There is no way to pick my own theme color, set up dark mode or its schedule, toggle the full-width or stay-minimized toolbar, choose the search engine or suggestion provider, edit toolbar gestures, or choose how tabs are closed on exit. The page panel of the main menu offers only share and reload. It should also offer page image, add to home screen, text zoom and save as. The main menu should list the page entries, and the quick-look sheet should respond to touch. Users cannot reach any of these features today.

Right now the settings dialog builds its rows, adds the theme RadioGroup, wraps everything in a ScrollView and shows it. Nothing follows the theme choice. The page panel has two working rows: one shares the focused tab's URL through sharePage, the other reloads. Then comes the way back to the main menu. The quick-look container is created and wrapped in an OverlayPanel, but it has no touch handling. The listeners that should drive these features already exist elsewhere and have nothing to hang on: ThemeColorConsumer, ButtonClickListener, CheckChangeListener, SelectionListener, GesturePopup, ToolbarClickListener, TextZoomClickListener and DispatchHandler. So the work is mostly wiring.

For settings, I'll add one call right after the theme group is added. It builds the remaining rows in a fixed order: color swatch, dark-mode spinner, schedule buttons, full-width checkbox, stay-minimized checkbox, engine label, engine spinner, engine buttons, provider label, provider spinner, toolbar gestures row, and auto-clear block. The order matters because tests locate rows by their offset from the theme group: the full-width checkbox at 4, the engine spinner at 7 and the provider spinner at 10. The auto-clear block gets R.id.auto_clear_data_layout so DispatchRunnable kind 20 can find and focus it. The dark-mode spinner's starting position comes from the saved flags, checked in this order: follow system, then schedule, then ambient, else manual. The schedule row is visible only for SCHEDULE. The unused-days text is shown the same way, only for CLOSE_UNUSED.

The dark-mode and close-mode spinners go through one helper. It calls setSelection(position, false) before attaching a GridSelectionListener that remembers the current position, so that showing the spinner doesn't count as a user pick. The provider spinner lists each SearchEngine2 key plus "-" for none. Its selection is clamped with Math.max(0, indexOf(...)) so an unknown saved value falls back to the first entry instead of -1.

The color picker keeps one mutable ColorModel. The wheel, the lightness slider, the alpha slider and the hex field all update it and then call AppHelpers.bindColorPicker. Two cases need care. First, when the picker itself writes the hex text it sets settingText, and the text watcher must skip those writes or it would loop. Second, partly typed text throws IllegalArgumentException from parseColor, and that should simply be ignored until the input forms a whole color. OK hands the color to ThemeColorConsumer, which selects the custom theme.

In the page panel, share, page image and add to home screen all go through ToolbarClickListener, using types 2, 0 and 3. If there is no focused tab, or its URL is empty, the click just dismisses the panel. Add to home screen asks the page for its icon by script, so a tab with JavaScript turned off switches to kind 4 and uses its favicon right away. Text zoom fills activity.pageToolPanel: minus, the current zoom and plus, using TextZoomClickListener modes 0, 2 and 1. It clears the panel first, since the panel holds one tool at a time, and does nothing if the panel is null. Save as sends a create-document request for a .mht file named by FileNameUtils and passes the result to DispatchHandler kind 15. For the main menu, showMainMenu appends a four-column grid of AdFilterUtils.getMenuItems, backed by MainMenuAdapter. Back goes through ListenerRegistration so it leaves edit mode first. It observes PageStateHolder.state while open and removes that observer on dismiss, to avoid a leak. The quick-look container gets QuickLookSwipeCallback as its touch listener.

The tests should cover these points. The engine spinner saves the chosen engine, and picking its last entry puts the selection back on the saved engine. Picking "-" stores "-" as the provider. The close-mode spinner saves CLOSE_ALL, and when CLOSE_UNUSED is refused the spinner returns to the previous mode. The full-width choice is saved before the toolbar refresh. The page panel rows run share, page image and add to home screen at positions 0, 1 and 2.